The screen binding that includes the compound-buttons bottom bar does not line up with what it includes. It talks to the included bar through a field the base binding does not declare. It passes a layout id to the include table that does not match the "compound_buttons_bottom" include. It sets the bar up with title/primary/secondary checked calls instead of the bar's positive/negative API. The binding should build against the base class and inflate the right included layout. On first bind it should show the title as the positive button's text, with the positive button enabled and the negative button hidden.

Right now CompoundButtonsLayoutBinding2 reads and drives `this.compoundButtons` everywhere: in setContainedBinding, in the static setup inside executeBindings, in executeBindingsOn, in hasPendingBindings and in invalidateAll. The base LayoutBinding only exposes `container`, and I am retyping that field from ContainerLayoutBinding to CompoundButtonsBottomBinding. This matches the constructor, which already casts bindings[1] to CompoundButtonsBottomBinding. The include table registers "compound_buttons_bottom" at index 1, but it pairs it with ResourceIds13.compoundButtonsLayout rather than that layout's own id. So the included binding would probably be resolved against the wrong layout.

The direct fix is to route every use through `container` and to point the include entry at ResourceIds13.compound_buttons_bottom. I am not keeping a second alias field, because the base class owns the reference. The setup calls also need to speak the bottom bar's language. Sibling bindings such as CompoundButtonBinding and SettingsTextInputBinding already call setPositiveText and setPositiveEnabled on the same bar. The bar is also moving from setNegativeEnabled to setNegativeVisible, so the title becomes the positive text, the positive button is enabled, and the negative button is hidden rather than greyed out. That is a real behavioural difference from "disabled", and it is what this layout wants.

The rest of the flow stays as it is. The 2L bit gates the static block. invalidateAll still sets dirtyFlags to 2L before invalidating the child and requesting a rebind. executeBindingsOn still runs on every pass. hasPendingBindings still defers to the child after its own flags. Other bindings that call setNegativeEnabled, or that reference the old ContainerLayoutBinding type, still need a look so everything agrees. A test should inflate this binding and execute pending bindings. It should then assert three things: the positive text equals the compoundButtonsTitle string, the positive button is enabled, and the negative button is not visible. It should also check that a pending change in the included bar makes hasPendingBindings return true, and that invalidateAll re-applies the setup.